Renaming the band sometimes goes wrong: depending on the characters in the new name, the app either crashes while staging the name or sends the band only part of it. The name that passes the existing 1–14 unit check should reach the band complete, character for character, whatever characters it contains, and no valid name should crash the app.

Today `SetDeviceName` and the second place that stages a name, further down the class, both size `TransmitData.devideID` by `appUtils.getWordCount(deviceName)` and loop that many times calling `charAt`. The comment there already warns that this count must not exceed the string length. When it is larger, `charAt` runs past the end and throws. When it is smaller, the array stops short and the name is cut. In both cases the char array stops matching the string it is meant to hold. A copy loop indexed by `charAt` has to be bounded by `deviceName.length()`, so I size the array and bound the loop by that in both places.

I leave the validation alone: the 14-unit limit, the empty check and the toast still go through `getWordCount`. Only the copy changes, and I shorten the comment to say that the array holds the name's characters. When frame 0x3D is built, `TransmitData` copies at most 14 entries of `devideID` into the frame, so overly long input cannot overrun the frame. The second site seems to have no empty check in front of it. An empty name there now yields an empty array instead of depending on `getWordCount`. A test should stage a name whose `getWordCount` differs from its length, then check that no exception occurs and that `devideID` equals the name's characters.